The response-handling block in ApiProxy that runs before notifying the listener is cluttered with repeated casts of `res` to ApiResult and an extra local alias for it. That makes the parse-then-cache logic hard to read and review. I want the block simplified for readability, with exactly the same behaviour for listeners and for caching.

In the listener branch, `res` is checked with `instanceof ApiResult`. It is then copied into a local `r` just to call `isSuccess()`, and cast again every time the code reads `data`, clears `bytedata` or reads `expireTime` for the cache expiry. The parse call already reads `res.bytedata` directly, so `res` is probably already declared as ApiResult or a subtype. That makes the alias and the casts pure noise, and they hide what the code actually does. I drop `r` and the casts and access the fields on `res` directly.

I leave the `instanceof` check and the cast of the `m_ch.syncPaser` result alone, because that result really needs the cast. The logic must stay identical. When `data` is null, the code parses `bytedata`, then nulls it, and caches only if `m_property` is set, `o.isApiSuccess()` holds and there is a cache key. The expiry is the smaller of the response and property values. A regression test should pin down that raw bytes get parsed and cleared, and that the cached expiry is the minimum of the two values.